The observable-subscribe helper in the Rx extensions builds an observer whose type does not match what the search result presenter stores and casts the returned subscription to. The search screen's subscriptions should build and cast cleanly, so they can still be disposed later.

Right now `observe` wraps the next, error and complete handlers in adapters and builds an `io.reactivex.rxjava3.internal.observers.LambdaObserver`. It subscribes that to the observable and returns it. `SearchResultPresenter` casts the result of `subscribeObservable$default` and keeps it in `searchSubscription` so `renderResults` can dispose it later. That field and cast are moving to `an.i_2`, so the helper must build that same class. Otherwise the cast fails at runtime. I'll build `an.i_2` with the same three arguments. I won't touch the adapters.

`an.i_2` is a different class from the new `app.lambda.i_2` Consumer adapter, and the unclear names are easy to mix up. I'll check the imports. The model has a similar fix: `subscribeSingle`'s result becomes a `ConsumerSingleObserver`. A test should confirm the returned observer can be cast to the presenter's field type and that disposing it stops further events.